The geolocation prompt dialog closes itself through the extension form, `popBackStackSafe()`. Elsewhere in the app, code is moving to passing the fragment in explicitly, `popBackStackSafe(fragment)`. This dialog should use that same form so that pop-on-dismiss behaves consistently across screens. Both the "No" and "Yes" paths should still close it.

Right now `EnableGeoDialog` calls `popBackStackSafe()` with no argument in two places. One is the `buNo` click handler. The other is the `buYes` handler, right after it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so the dialog is already gone when the user comes back from settings. Other call sites such as `ClickDispatcher` and `DeferredUiAction` are being moved to the form that takes the fragment as an argument. If the receiver form goes away or its signature changes, these two calls would stop compiling. I'll pass `this` explicitly and leave the rest of the dialog alone: the inflation, the `Dialog` construction and the order of `startActivity` followed by popping.

I still need to look for any other no-argument callers in files I haven't touched. A test should check that tapping No pops the dialog. It should also check that tapping Yes fires the location-settings intent and then pops the dialog.